The ad manager builds its loading dialogs and custom native ad views with bare numbers: window sizes of -2, layout params of -1, and a background colour of 0. Comments sit beside some of these to say what the numbers mean, and one comment lists raw visibility values. Anyone reading or changing the code has to decode these by hand, and the comments can drift from the code. The code itself should say what it means: wrap-content dialogs, match-parent ad views and transparent backgrounds. Behaviour must stay exactly the same.

Right now the progress dialog shown before interstitials is built in two places. The main one inflates fb_ad_progress_dialog, calls getWindow().setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)), and relies on a comment saying that -2 means WRAP_CONTENT and 0 means a transparent background. The second dialog, built on hostActivity with the AppAlertDialog style, uses the same literals with no comment at all. In the custom native ad path, layout types "4", "5" and "6" each build FrameLayout.LayoutParams(-1, -1). Later, in a native ad binding block, the root RelativeLayout gets the same (-1, -1) params.

None of this is wrong at runtime. The problem is that the intent is hidden. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and one typo would swap a full-size ad view for a shrink-wrapped one without any warning from the compiler. The explaining comments only cover one of the spots, so the code is also uneven. There is another comment further down in the native binding code that lists 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. The binding code near it probably already uses named constants such as View.INVISIBLE, as the later block does with adView.setVisibility(View.INVISIBLE). So that part of the comment adds nothing and belongs with the rest of this cleanup.

I will use the framework constants directly. For dialog windows that is ViewGroup.LayoutParams.WRAP_CONTENT. For the FrameLayout params I will use FrameLayout.LayoutParams.MATCH_PARENT, which matches the class being built. For the background I will use Color.TRANSPARENT. I could introduce local constants or a shared helper for "transparent wrap-content dialog", since the two dialog setups are nearly identical. But a helper changes how the code is structured and goes beyond a readability pass. Local constants would only add a second name for something the platform already names. Because the comments on the first dialog now repeat what the code says, I will delete them. In the visibility comment I will keep the sentence about the view staying invisible until binding finishes and the ll_space fallback, because that describes behaviour, not numbers.

Every replacement has to produce the same value. WRAP_CONTENT is -2, MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the window sizes, layout params and drawable colour do not change. Using ViewGroup.LayoutParams for the window is fine, since setLayout just takes ints. The FrameLayout constants are inherited from the same base class. I am only touching the literals listed here. Any other -1 or -2 in the file that means something else, such as an index or a sentinel, must not be swept up by a blind search and replace.

The file already uses Color, for Color.parseColor, and FrameLayout, so those need nothing new. I still need to check that ViewGroup is imported. If it is not, I have to add the import, or the dialog code will not compile. Nothing else in the project should be affected, because no signatures or resources change.

A test should pin down that behaviour is unchanged. For both progress dialogs, it can check that the window attributes report WRAP_CONTENT width and height and that the background drawable is a ColorDrawable with colour 0. For custom native layouts "4", "5" and "6", and for the root of the bound native view, it can check that the layout params are MATCH_PARENT in both directions.